Several names in MainActivity no longer match what they do, and that makes the ad code hard to follow. The guard around starting the startup thread reads as if it tracks an ad click. The flag that the click listener sets reads like a general reset, but all it does is drop the banner on the next resume. The loader reads as if it handles every ad, though callers use it to load the interstitial. The names should say what each one does, with no change in behaviour.

Right now adClickHandled is set to true once the Play Store check passes and the click cooldown is over. At that point a StartupTask thread starts, and the comment says this instance starts the task at most once. So the flag records that the ads setup has begun; it does not record anything about a click. needsReset is set by AdClickCallback.onAdClicked. The resume path checks it, empties adContainer, makes the same calls as onPause and onDestroy, and drops the banner. loadAds returns early unless isPlayStoreInstall is true, and StartupTask and AdReloadRunnable call it as the interstitial loader.

I'm renaming these to adsInitStarted, dropBannerOnResume and loadInterstitialAd. This is a rename only. I won't touch the logic, because the behaviour is fine and mixing in fixes would make the change harder to review. I also considered folding the two booleans into a single state value. I'm not doing that, because they are independent: one is set once per instance and the other is raised on each click and cleared on resume.

The fields are public, so every outside reference has to be updated in the same change. That means the onAdClicked write in AdClickCallback and the loadAds calls in StartupTask and AdReloadRunnable. The project probably has other references too, so I still need to search the whole codebase for the old names, including anything reflective or string-based. Nothing new needs testing. A build that compiles, plus the existing flow where a click drops the banner on the next resume, should confirm that behaviour has not changed.